The ABR discovery panel marks placeholder router-id records with a hard-coded port of 1, meaning "do not probe". The SNMP actions test for that same bare number elsewhere. The sentinel should come from one shared definition so the panels and the actions cannot drift apart.

When InterAbrFoundedPanel builds its tree, it creates one GenericRecordIP leaf for each router id. That leaf has an empty community and setPort(1). Elsewhere, UpdateGenericDBAction, RetrievingLsdbDatabaseAction, UpdateRealGenericDBAction and RealRetrievingConnectedAreasAction do not probe any record whose port equals 1. So the literal 1 quietly carries the meaning "no SNMP port set", and that meaning is spread across several files. The way to fix this that the code itself points to is the existing constant MyConst.DEFAULT_NULL_SNMP_PORT, which one comment already names as the value 1. I import MyConst here and pass that constant to setPort, and I make the same change in InterInputNoABRPanel and in each of the port checks.

The empty-community half of the skip condition stays the same. The value of the constant has to keep matching what the checks compare against, so every reader and every writer should use the constant. A test should check that a freshly built placeholder leaf has port DEFAULT_NULL_SNMP_PORT and that the actions then skip it.